The WhatsApp status screens no longer build against the current layouts. The status tab strip is now part of the status saver fragment layout, and the WhatsApp empty-state group and its "open WhatsApp" control have new view IDs. The helpers that colour the tabs, toggle the permission and empty views, and wire the open-WhatsApp click still point at the old names. Every reference should match the current layouts so the project compiles again. The screens should behave exactly as before: the same views are shown, hidden or made invisible in each permission and install state.

These helpers work on generated view bindings. `setTabColors` takes a `StatusTabsBinding` and recolours the tabs for each `StatusScreens` value. `checkPermissionView`, `setUpEmptyViewGroup` and `showEmptyView` work on an `ImagesFragmentBinding`. They reference `emptyViewGroupWhatsApp` and `btnOpenWhatsApp`. The binding classes and properties come from the layout XML, and those layouts have changed. The tabs now sit in the status saver fragment layout, so its binding is `FragmentStatusSaverBinding`. The empty group is now `emptyViewGroup`, and the open control is now `openWhatsAppView`. Until the code follows, none of this compiles.

I could add alias IDs or put the old names back in the XML. That would keep two naming schemes for the same views, and sibling code is already moving to the new names. ImagesFragment, VideosFragment and RecentWFragment now use `emptyViewGroup`. The audio helper moves to `allowPermission`, and the business helpers move to `allowPermission`, `rvBusinessStatus` and `emptyViewGroupBusiness`. So I'll rename the references here to match the layouts. I'll change the parameter type of `setTabColors` to `FragmentStatusSaverBinding` and leave its logic alone. I still need to check that every tab view it touches inside `tabs.run` exists under the same name in that binding. Callers that pass a `StatusTabsBinding` will need updating too.

Visibility handling must not change. The empty group is made invisible rather than hidden on purpose, so it keeps its layout space. Every spot that calls `makeViewInvisible` on the old group keeps doing that on the renamed group. `showEmptyView` still shows the group when WhatsApp is installed. When WhatsApp is missing, it still shows `emptyViewWA` with the not-installed text and keeps the group invisible. The click handler in `setUpEmptyViewGroup` moves to the renamed view with its body unchanged. A null launch intent still gives a toast instead of calling startActivity. `tvView` and `tvWhatsapp` keep their names, and the selection flags on them stay.

Other code has to move in the same step. The fragments that show the group after clearing the adapter need the new name, and so do the business and audio permission helpers and `CheckPermsAction`. Any other caller of `setTabColors` or user of these IDs probably needs the same rename. I should search the project for the old identifiers so nothing stale is left.

Beyond a clean build, tests should pin down each state. With permission granted and WhatsApp installed, the list is visible and the empty group is invisible, not gone. With WhatsApp not installed, the permission button and list are hidden, the group is invisible, and `emptyViewWA` shows the not-installed string. With no statuses, the group becomes visible. Tapping the renamed open control with no launch intent shows a toast. For each screen value, `setTabColors` should apply the same colours as before.